The generated protobuf message classes, including ChildModel, ChildRosterModel, AddTagRequest and DeleteCodeRequest, call into GeneratedMessageV3 and its builders through short, unclear names such as A, B, t, I, n, u, p and r. These probably do not match the method and field names of the protobuf runtime the project builds against, so the classes are hard to read and may not compile or override correctly. The classes should use the runtime's real API names while keeping exactly the same parsing, serialization, equality, hashing and builder behavior, so the messages build and stay wire-compatible.

ChildModel is a proto3 message with four string fields, numbered 1 to 4. Its parsing constructor hands any unrecognized tag to B along with an unknown-field builder and stops when B returns false. In a finally block it assigns A and calls u(). writeTo checks each field with t and writes it with I. getSerializedSize sums n for the same fields, caches the total in s with -1 meaning "not computed", and hashCode caches in f with 0 meaning "not computed". The builder calls p() after every change, o() after buildPartial, AbstractMessageLite.a on ByteString setters, and checks GeneratedMessageV3.X in maybeForceBuilderInitialization.

I read the cause as a naming mismatch. The call sites and the unchanged comments make each short name's role clear: t is the empty-string check, I writes a string, n computes a string's size, A holds the unknown fields, u makes extensions immutable, p is onChanged and o is onBuilt. But these names are unclear, and probably do not resolve against the real GeneratedMessageV3, AbstractMessage.Builder and AbstractMessageLite. The overrides w, x and r in the message carry @Override, so if the superclass has no methods by those names the build fails. Even if it compiled, they would not replace the runtime's newBuilderForType, newInstance and internalGetFieldAccessorTable.

The fix is a one-to-one rename to the runtime's names: parseUnknownField, unknownFields, makeExtensionsImmutable, isStringEmpty, writeString, computeStringSize, memoizedSize, memoizedHashCode, onChanged, onBuilt, checkByteStringIsUtf8, alwaysUseFieldBuilders, newUninitializedMessageException, and the override names above. I could add a shim layer that maps the short names onto the real ones, but that keeps an unclear API in place and the overrides would still be wrong. I could also regenerate the classes from their schemas. Renaming in place, though, keeps the field order, the hand-written comments and every condition exactly as they are, so the review only has to confirm that each name maps correctly.

The static parse helpers need the most care. F, G, D and E all become parseWithIOException, with overloads chosen by whether the argument is an InputStream or a CodedInputStream and whether a registry is passed. z and the three-argument A become parseDelimitedWithIOException. Mixing these up would make parseDelimitedFrom read without the length prefix, which still compiles but breaks streams of several messages. The finally block must still set unknownFields on the failure path as well, so an unfinished message keeps what was read. The -1 and 0 sentinels stay the same under the new field names.

The same rename has to go into the other message classes. ChildRosterModel, AddTagRequest and DeleteCodeRequest use the same short names in their parsing constructors, overrides and writeTo, and more files are affected that I still need to check. Some comments still say B, A or t, which becomes confusing after the rename. I would like to update them, but that is separate from making the calls resolve.

Tests should pin down behavior, not names. A round trip of a fully populated ChildModel through toByteArray and parseFrom, using both the InputStream and CodedInputStream overloads, should give an equal message. getSerializedSize should equal the number of bytes written, including when some fields are empty, and empty strings should add nothing. Two messages written with writeDelimitedTo should read back in order through parseDelimitedFrom. An unknown field should survive a round trip and count in equals and hashCode. A ByteString setter should reject invalid UTF-8. mergeFrom should leave the target's fields alone when the source field is empty.